Call sites throughout the app pick a date pattern by passing a bare integer to DateFormatter.getFormat, getFormatInZone or getUtcFormat: 4, 6, 7, 14 and so on. From a call site nobody can tell which pattern a number means. Reviewers have to look up the table. A wrong digit compiles and silently produces a differently shaped string, which matters wherever the string goes to the API or is parsed back. We want every caller to say which format it means in a readable, self-describing way, with the output of each call unchanged.

Today CheckoutViewModel selects formats by number. It uses 7 for the transient cancel-by text, formatted in refundType.cancelByTime's zone. It uses 4 for the start/end time pair, 6 for the power-booking and multi-item cart summaries, and 14 in resolveState, in the spot's zone or the device default. The same habit shows up across the codebase: SpotDetailsViewModel, FacilitySearchRepository, the spot mappers, ReservationDetailViewModel, CalendarController, CreditHistoryUseCase and others. The cause is simply that DateFormatter's lookup is keyed by int and nothing at the call site names the key.

I plan to give each index a named constant on DateFormatter whose name says what the pattern produces. For checkout, 7 becomes DATE_MONTH_DAY_AT_TIME, 4 becomes TIME_AMPM, 6 becomes DATE_SHORT_WITH_TIMEZONE and 14 becomes DATE_TIME_TIMEZONE. Every call site then uses the constant, and the comment in the mapper that says "format 19" is reworded. I could rewrite the API as an enum or a sealed type instead. That would stop stray ints entirely, but it touches every signature, including getUtcFormat and the zone-defaulted overloads. Constants keep the existing int-based signatures and make this a pure rename. A stricter type can come later.

The risk is mapping a number to the wrong constant. Several numbers recur in different files: 14 in at least five places, 12 both in the period-request mapper and in ReservationRepository, 4 in both checkout and reservation detail. One constant per number has to be used everywhere, and each name has to be checked against the actual pattern behind it. That matters most for CalendarController's key format, because prices are written and read with that same formatter. It also matters for the format-19 parse/format pair, where the UTC output must match the local parse. None of the zone arguments or defaults change. Call sites that omit the zone, such as formatKey and the events month title, keep omitting it.

Tests should assert that each constant equals the integer it replaces, or that a fixed Calendar in a fixed zone formats identically through the constant and through the old index. A checkout test should pin the summary output, including that a power booking with 10 dates still renders 8 entries followed by "...".